Lambda bodies across the UI code return the unit value through `nc.o_2.a`, an opaque alias whose meaning is unclear at each call site. They should return the standard Kotlin unit value directly. That makes the intent obvious to readers and keeps the return style the same everywhere.

Each of the three branches of `SettingsScreenLambda`'s switch ends by returning `nc.o_2.a`. Many sibling lambdas do the same, either directly or through a local `kotlin.Unit unit` variable. Some of them already import `kotlin.Unit` but still go through `nc.o_2`. So the value is clearly meant to be the unit singleton, and callers probably only test for identity with it. Writing `Unit.INSTANCE` says that outright and removes a dependency on the `nc.o_2` alias.

I'll import `kotlin.Unit` here and return `Unit.INSTANCE` from kind 0, kind 1 and the default branch. Nothing else in the branches changes. Other files need the same treatment, and I'll drop the `nc.o_2` import wherever it becomes unused. Before relying on the swap, I can see that `nc.o_2.a` is already stored in `kotlin.Unit` variables, and `Unit` has only one instance, so any comparison made by identity still holds. A test should invoke each kind and assert that it returns `Unit.INSTANCE`.